HistoryListView stores the LogListCanvas it receives in a field called recordStore. That name suggests a persistence store rather than the owning canvas, so anyone reading paint gets the wrong idea about where rows come from. The field should be named for what it holds, and behaviour should stay exactly the same.

The constructor that takes a LogListCanvas assigns it to a field named recordStore. In paint, each row is fetched by calling splitRecord(i) on that field, and the Javadoc above the constructor also refers to it by that name. The object is really the canvas that owns this view, not a record store, so the name misleads. I'll rename the field to logCanvas to match the constructor parameter. Inside the constructor the parameter then shadows the field, so the assignment has to be this.logCanvas = logCanvas. Leaving it as a bare self-assignment would compile without complaint and leave the field null, and every paint would fall into the catch block.

The rename touches only the field declaration, the constructor assignment, the splitRecord call in paint and the Javadoc. This fits with renaming the pressedEndX/pressedStartX pair in LogListCanvas to pressX and pressY. The existing NumberFormatException concern in the paint loop is out of scope. A test should build the view through the canvas constructor and check that paint draws rows instead of ending in the catch block.